The favourites page fails when there are more favourite quotes than there are card colours. The colour lookup for a card runs past the end of the colour list. The page should keep showing every favourite and start the colours over from the first one.

In CategoryAdapter, the expanded quote card takes its background colour from the androidcolors array, indexed directly by the adapter position. A comment even warns that the position has to stay below the array's length. That holds only while the list of favourites is short. Once a user marks more quotes than there are colours, binding the card at position colors.length indexes out of bounds. The simplest fix that keeps the existing look is to wrap the index with position modulo the array length. Card n and card n + length then share a colour and the sequence repeats. I'll replace the stale comment at the same time. The loop after it that compares index with the length still needs a look, but fixing the bound doesn't depend on it.

The test should make sure the favourites list really does outnumber the colours. It marks every existing row as favourite and inserts five more favourite quotes. It then binds the row at position colors.length on page 2. That row must be an ExpandedQuoteHolder whose card background equals colors[0], which shows the wrap-around and not just that nothing crashed.